Two `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` checks in the publish message handler carry a trailing comment, `//sdk>=VERSION_CODES.O`, that just says the condition again. This is noise that makes the code harder to read. Remove these redundant comments without changing any behaviour.

In two places in PublishMessageHandler, the block that picks icon and app label details first checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On API O and above it then calls `android0_icon_appname`. Both checks end with `//sdk>=VERSION_CODES.O`, which only repeats the condition in another form. It adds nothing a reader can't see, and it could drift out of date if the condition ever changes. The first block already has a real comment explaining why `isSearchable` is passed in the isApp slot. That one should stay, because it explains intent rather than repeating code.

This is a pure cleanup. I'm not touching the conditions, the `android0_icon_appname` calls, or the `cn.dradaria.neopush` special case in the second block. Behaviour on both sides of the version gate stays as it is, so no new test is needed. If other identical trailing comments exist elsewhere in the file, it would probably make sense to remove them too for consistency, but that still needs a look.